My agenda is unreliable in three ways. Days that only have B2Match meetings get no page when the congress has no planner event table. The tab can open on the wrong day after the user visits the agenda days tab. It can also fail on resume when the activity's intent carries no extras.

My agenda should always list every day with planned sessions, presentations or meetings. It should remember its own last viewed day separately from the days tab. It should lock and open the same congress database as the days tab, and it should work with the current fragment, pager and action bar APIs.

In its loader, MyAgendaFragment takes the per-congress read lock from LockRegistry and opens AppDatabase using congressContext.getCongress().getDatabaseName(). It reads organiser and congress ids from congressContext, removes orphan sessions, and builds dateList from the session days and event days. The additional-days query and the merge that follows both sit inside the same enclosing block as the event-day handling. The comment there says they only run when the planner_event table exists. A congress without that table, but with B2Match meetings, therefore gets no pages for its meeting-only days.

The rest of the fragment calls methods whose names are unclear: v(), C(), B(), c0(), Q().C(true), F0(), and a pager adapter base class named u_2. AgendaDaysPagerFragment and AgendaDayFragment are moving to getActivity(), getContext(), getString(), getSupportActionBar() and the standard lifecycle names. I'm doing the same here so the fragment compiles and behaves like its siblings. That means FragmentStatePagerAdapter built on getChildFragmentManager(), which is right for pages nested inside a fragment. It also means setDisplayHomeAsUpEnabled(true) in reloadAgenda and onDestroy instead of F0. The DateListBuilder import moves to app.util, and AppDatabase stays imported from database, matching the other agenda files.

For the lock and the database, AgendaDaysPagerFragment now keys both LockRegistry.getLock and AppDatabase.getInstance by congress.getCongress().getName(). I key mine the same way through the outer fragment's congress field. Inside the Runnable I qualify it as MyAgendaFragment.this.congress, because a local int named congress shadows it. The organiser id comes from getLocalId() and the congress id from getCongressId(). If the two tabs used different keys they would lock different objects for the same data. Whoever writes to the database probably has to use the name key as well; that still needs a look.

The fix for missing days is to close the event-day block before the meeting-day query, so the B2Match days are merged whatever the table state. I'm not adding another table check around the meeting days, because they come from their own query. The merge keeps its existing shape: if dateList is still null, the meeting list becomes the date list; otherwise missing days are inserted in order. That depends on the inputs being sorted, as the comment about the binary searches already assumes. The new SessionPageFragment shows meetings alongside sessions, so each such day needs a page for them to appear at all.

Restoring the last page has two bugs. onResume reads getIntent().getExtras().getInt("lastIndex"), which fails when the intent has no extras. It also uses the key that the days tab uses for its own page, so switching tabs leaves each one on the other's position. I'm giving this tab its own "myAgendaLastIndex" key. I'll read it with getIntExtra and a default of 0, and write it from onPause under the same key. A stored index can still be out of range if the day count shrinks, so the code that selects the page should keep its bounds check.

Tests should cover five things. A congress without planner_event but with meetings should show pages for the meeting-only days. With neither sessions nor events, the meeting days alone should form the list. Resuming from an intent with no extras should open the first page without failing. Changing pages in both tabs and going back should restore each tab's own page. Orphan removal should still show the singular or plural toast.